Today the admin workspace service can create an empty workspace, with a title, paths and type metadata. Filling it afterwards means one source-upload call per file. We need a way to create a workspace and load its sources from a single zip archive in one call, named `CreateWspImport` (same code and create parameters as `CreateWsp`). The zip paths are taken relative to the workspace root. If a workspace with that code already exists, the call must fail and the existing sources must stay untouched. Without this, moving or seeding a workspace with many files is slow and error-prone.

Right now the dialog's execution path handles `CDACTION_CREATEWSP` like this. It checks `PERM_WSP_CREATE` on the provider for the current user. Then it calls `vWspProvider.createWsp(vWspCode, fParamWspParams, fParamWspMeta)`, and after that it loads `fWspDefinition` for the code. The request body is read as the workspace metadata. Nothing lets the caller hand over sources, so creating and populating a workspace in one go is impossible.

I want a new action, `CreateWspImport`, that reuses the create branch rather than duplicating it. Both actions share the same permission check and the same `createWsp` call. Once that call returns, the import action does one extra step: it writes the archive contents into the new workspace. Putting the import after `createWsp`, inside the same branch, gives the "already exists" case for free. As long as `createWsp` throws for an existing code, we never reach the import, the caller gets an error, and the old sources are left intact. The test will pin that down, since the second import attempt onto the same code must return 500 and leave `/e.txt` unchanged. Whether `createWsp` really rejects duplicates is worth a look in the provider, but the test covers it.

The archive comes in through a new setter, `setParamArchive(InputStream)`, alongside `setParamWspMeta`. How the HTTP layer routes the body to archive vs. meta for this action still needs checking in the servlet binding. I expect the request body to be bound to the archive for this action. The metadata then probably comes only from `createParams`, so the wspType may default.

For writing, I'll follow the existing source feature helpers instead of inventing a new writer. I get the workspace with `fRepository.getWsp(code, true)` and take the root node via `findNodeByUri("")`. For each zip entry I resolve `"/" + entry.getName()` with `SrcFeatureIds.findNodeByRefUri`, then call `SrcFeatureStreams.writeFrom`. I assume, without having checked, that `findNodeByRefUri` yields a node even for a path that doesn't exist yet, including nested ones like `f/g.xml`; that is worth confirming before relying on it. I read each entry fully with `readAllBytes` and wrap it in a `ByteArrayInputStream`. That way the writer can never close the `ZipInputStream` or read past the entry boundary. I use try-with-resources on the zip stream.

Edge cases. Directory entries are skipped, since sources are created by path. A missing archive raises "No archive to import in workspace '%s'." A null workspace after creation raises "Workspace '%s' unknown." Entry names are used as-is relative to the root. One thing to settle is what happens when an import fails halfway. The workspace already exists at that point and stays partially filled. I accept that for now rather than adding rollback.

The test should build a zip in memory with `e.txt` and `f/g.xml` and post it with `CreateWspImport` and a title. It then checks for `<ok/>`, checks that `List` shows the workspace with the title "Imported", and checks that `GetSrc` returns each entry's content exactly, including the nested path. Finally it repeats the import on the same code and expects a 500 with the original content still in place. The class javadoc listing the actions also gets a line for the new action.